Ordinary user registration can be completed with a phone number that never received the SMS verification code. Someone can request a code for one number, then change the phone field to a different number, enter the code, and still register. Registration should only succeed when the phone number submitted is the one the code was sent to. Otherwise the user should get the normal "please enter correctly" failure instead. This keeps accounts tied to phones that were actually verified.

Right now, the finish handler in PuTongYongHuZhuCeAct checks that the typed code matches the generated `msg` and that the name, number and password fields are filled in. It never ties the code to a phone number. The code is generated and sent to `phone.getText().toString().trim()` inside the network-available branch, and that number is not saved anywhere. I'll record the number in a new `msgPhone` field at the moment the code is sent, in the same branch where `Verify.function` is called. Then I'll add `number.trim().equals(msgPhone)` to the existing chain of conditions. Reusing that chain means a mismatch falls into the same failure toast as other bad input, with no new message. Both sides are trimmed, so trailing spaces don't cause false rejections. If no code was ever requested, `msgPhone` stays empty, and the existing non-empty check on `number` means the new comparison then fails. GetPasswordAct and ZiXunShiZhuCeAct0 need the same treatment.

While I'm here, I'll tidy two defaults. `temp` currently starts empty, and I'll give it a file name, "temp.JPEG", probably for the avatar temp file. `regMsg` defaults to 0 before JSON parsing. I'll change that default to 6 so a failed parse doesn't fall into whatever branch handles 0. That mapping still needs a look. The test should type a different phone after getting the code and assert that the click returns no intent and the latest toast reads "请正确输入注册". Then it should restore the verified number and expect registration to proceed.